Every job test class repeats the same setup: a backend field, a @Before that calls the shared helper's startBackend, and an @After that stops it. Some classes also add their own teardown on top. This boilerplate is duplicated in every class, and forgetting the stop would leak a running backend into the next test. The shared test support should own the per-test backend lifecycle once, so test classes only write their tests and their own extra cleanup.

Today the shared support is a final utility class with a private constructor and a static startBackend. That method resets the ConfigPrefs preferences through reflection, resets PushManager, grants the storage and coarse-location permissions, and returns a started Backend pointed at the app. Each test class such as StartTest, MainTabsTest, JishouTest and MallTest stores the result in its own field and stops it in its own @After. I'll make the support an abstract superclass with a protected backend field. startBackend becomes an instance @Before that assigns the field, and a new @After stopBackend stops it. Test classes then just extend it. The static helpers like tap and the waiting methods stay static, so existing calls through the class name keep working.

One edge case is naming. JUnit runs a superclass @After after the subclass's own, but only if the subclass doesn't override the method by the same name. MatchTest and AccountTest keep a tearDown for their WeChat flag and other cleanup, so my method is named stopBackend, not tearDown. The subclass @Before/@After run order puts backend setup first, which those classes rely on. Each class also has to drop its now-unused Before/After/Backend imports, unless it still uses Backend constants like SEED_MOBILE. In HomeNewsTest, the private static tap(View) would now try to hide the inherited public static tap that it calls by qualified name, and Java rejects a hiding method with weaker access. I'll rename it to tapAndGetStarted so it compiles. The existing tests running green is the check; each must still see a fresh backend.